Visibility calls throughout the app pass bare integers (0, 4, 8) where Android's visibility constants are meant. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. Replace the magic numbers with the named View constants across the affected classes, including the page-select listener, so intent reads directly. Runtime behaviour must not change.

In PageSelectListener, for both fragments on page change, a local visibility starts at 8 and becomes 0 only when the fragment's selectedIndex is 0. That value then goes to the icon or edit button through setVisibility. The numbers work because they match View.GONE and View.VISIBLE. But the only thing tying them together is a comment that says "View.GONE (8)". The same pattern shows up across many other classes. Some carry their own translation comment, and some use byte locals. BrokerRowHolder even mixes in 4 for INVISIBLE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever these literals feed setVisibility or get compared against a visibility. One case is ChartBase.renderTo's check against visibility.

Because the constants hold exactly those values, behaviour stays the same, and so does the narrowing into existing byte locals. I'll leave those local types alone rather than widen the refactor. This file has no android.view.View import, so it needs one, and so do some of the others. Comments that exist only to decode the numbers can be trimmed. I'll keep them where they still explain a rule, such as "becomes VISIBLE only on page 0". I still need to check the remaining files for other stray literals. A test only has to pin down unchanged output: the icon is visible on index 0 and gone otherwise, and the same for the equity edit button.